The TelemetryData import is given an unclear alias, v_2, and the cast inside TaggedDelegate uses that alias. This makes the telemetry serialization hard to read. The class should be referred to by its real name so the code is clear at a glance.

Right now the file imports com.google.android.gms.common.internal.TelemetryData under the alias v_2. Inside TaggedDelegate, target is cast to v_2? and then written into the parcel that comes from the TelemetryService proxy. Behaviour is correct, but anyone reading the cast has to go back to the imports to learn what v_2 means. I plan to drop the alias and import TelemetryData directly, so the cast reads as TelemetryData?.

Before removing the alias I need to check that no other TelemetryData is already imported or declared in this file, since that would make the plain name ambiguous. The alias may have existed to avoid exactly that clash. I also need to search for any other uses of v_2 in the file, because each one must be renamed too. N_2 has a similarly unclear name, but it is a real class name, not an alias, so I am leaving it as is. Nothing changes at runtime, so compiling cleanly is the real check.